In the statistics graph view, two things go wrong. Choosing Modify Stat switches the capture mode to Manual, but a poll or report that is already running keeps going. Values captured in the Scope view, or read from stored history, are also left out of Save Graph. Switching to Modify should stop any capture, and every received value should end up in the saved graph, whatever the view.

When the MODIFY view is selected, the code sets Mode to CaptureMode.MANUAL directly. It does not go through modeUpdate(), and the comment there admits that a running poll or report keeps going until the mode is changed again. So the stat goes on reporting while the user edits it. The fix is to call modeUpdate() right after setting the mode, so that Manual is applied the same way as a menu switch. I don't want to duplicate the stop logic here. In setData, the SCOPE case only pushes the XYValue into sgdata. Other views record each point through nextValue, which is what Save Graph probably writes out, so scope data never reaches the file. The same gap exists in the branch that builds x/y from stored values vs[] using tstampTodouble.

For scope, I'll loop over xy and call nextValue with the x as a double, the y as a string, stats.getId(stat), -1 and false. That matches the pattern the other views use. In the history loop I'll call nextValue with the computed x[j] and vs[j].getValue(). The tests should check that Modify Stat leaves Mode at MANUAL and the stat no longer reporting. They should also check that capturing in Scope and then in Histogram writes both batches to the saved file.